The success screen after a payment has a "share shop" button, but nothing checks that it actually reaches the system share sheet with the shop's merchant page link. Share checks in the shop and order tests each copy the same package-manager stubbing and chooser unpacking inline. Sharing from the payment success screen should be covered, and every share test should check the shared text the same way.

Right now `shareAShop` in the shop test builds a `ResolveInfo` for "com.tencent.mm" by hand and registers it with the shadow package manager for a `text/plain` `ACTION_SEND` intent. It then clicks share, pulls the next started activity, asserts it is `ACTION_CHOOSER`, and digs `EXTRA_TEXT` out of the wrapped intent. The order test repeats nearly the same block with a different package. Writing it a third time for the payment success screen would be worse, so I'm moving both halves into `AppTest`. `shareTarget(packageName)` will install a fake share app. `sharedText(activity)` will return the chooser's text.

`sharedText` should wait until a started activity is present before taking it, as the order test already did, since a share may not start synchronously. It also keeps the `ACTION_CHOOSER` assertion, which the order test skipped. The shop test then shrinks to two calls and drops its now-unused `ActivityInfo`/`ResolveInfo` imports. Its existing checks stay: the link suffix with `mall_id=3` and the "成功了" toast. The new pay test should check that tapping `textView_share_shop` shares text ending in the merchant page for `mall_id=2`.